The alchemical distiller keeps its products locked inside. Using an empty glass bottle or an empty bucket on it does nothing, so bio essence, water, distilled water and refined essence can never be carried away by hand. It also seems that a bucket of bio essence cannot be poured into the alchemical centrifuge to be refined. What I want is for a bottle or bucket used on the distiller to take out the matching product, and for that bucketed bio essence to feed the centrifuge. Without this the alchemy chain stops at the distiller, which matters for gameplay.

As I understand it, the distiller bottom stores its outputs as numbers in block data under keys such as "bioessenceout", "waterout", "distilledwater" and "refinedessence". Its right-click handling does not let an empty container take from those values. The existing test in this class drives the distiller by its GUI buttons, for example the salt catcher action through AlchemicalDistillerGUIButtonMessage. It never interacts with the block using a held item, so nothing guards the hand path.

The fix is a right-click procedure for the distiller bottom. It walks the product keys in a fixed order and takes from the first one that holds enough. A bottle costs 250 and a bucket costs 1000, and each gives the matching bottle or bucket item. Rather than write new fluid-moving code, I want to reuse the existing MachineFillFromHandProcedure, called with a negative amount so it drains instead of fills. That keeps the rules about taking an item from the hand and giving one back the same as in the machines that already accept fluids from the hand. Ordering the keys means a distiller holding several products answers in a predictable way. Bio essence comes first, and the test depends on that.

There are some edge cases. An empty distiller must leave the bottle untouched, so a failed check must not use up the item. A product with less than a full bottle's worth must be skipped rather than taken partway. For water, the bucket should be the vanilla water bucket and not a mod item. On the centrifuge side, using a bio essence bucket should put 1000 of fluid in its tank and give back an empty bucket. I still need to check how the centrifuge handles buckets today, and whether it needs its own change or already works through a shared procedure. The hookup of the new procedure to the distiller block's use method is in another file as well.

The test should pin this down from start to finish. Place a distiller, use a bottle on it while empty, and confirm the stack is still 1. Then fill it with biofluid, charge it, switch it on, and run it for a while. Record "bioessenceout", then use the bottle and confirm it is used up and one bottle of bioessence is in the player's inventory. Use a bucket and assert that exactly 1250 has left the value compared with before, with one bio essence bucket given. Next, clear the inventory and pour a fresh bio essence bucket into a centrifuge. Assert the bucket is gone, an empty bucket comes back, and the tank reads 1000. Finally add the carbon silicate compound and sulfuric acid bottle, charge it, run it, and assert the tank now holds refined essence at 1000. That shows the poured-in essence is really refined. I will also add issue 27 to the class header, as the other test classes touched here do.